The helpers in ChannelUtils overlap with device-info, network and market helpers in other places. Callers across the launcher, including the icon mask selector, should read those values from one consolidated device-info utility class. Then there is one source of truth, and the old class can go away.

In IconMaskSelector, the per-label loop reapplies IconEditLayer.labelTextSize whenever sizeDirtyB, sizeDirtyA or textDirty is set. It does so only if ChannelUtils.keepTextSize is false. The keepTextSize flag is the only thing this file uses from ChannelUtils. Other callers use it for the SDK version, network state, channel id and the special-channel flag. The consolidated class, DeviceInfo, exposes the same keepTextSize flag. So here I only swap the import and the qualifier, and the dirty-flag logic and textDirty clearing stay exactly as they are.

The same move has to happen in every other ChannelUtils caller. getSdkVersion becomes getSdkVersionInt, isNetworkAvailable becomes isNetworkConnected, and getChannel becomes getUidAsInt. The MarketUtils calls move to AppUtils too. I still need to check that DeviceInfo.keepTextSize is initialized the same way ChannelUtils.keepTextSize was. A test should pin down that labels keep their size when the flag is true and get labelTextSize when it is false and a dirty flag is set.